When an incoming call arrives right after the sound manager is first set up, the ringtone sometimes never plays. The phone shows the call but stays silent, so users can miss calls. The ringing sound should always start once it is asked for, even if its audio is still loading. Stopping the ringing before that point must keep it silent.

At present the SoundPool is built, and `pool.load` is called for the incoming and disconnect sounds, all in the same init path. `playRinging` then calls `soundPool?.play(ringingSoundId, ...)` with loop -1 right away. Loading in SoundPool is asynchronous. If `playRinging` runs before the sample has finished decoding, `play` does nothing useful and the stream ID is probably 0. Nothing retries, so the first call after a cold start can ring silently.

I'll track whether the ringing sample has loaded and whether a request to play it came in early. I'll register `setOnLoadCompleteListener` before calling `load`, so the completion event can't be missed. When the sample ID matches `ringingSoundId` and the status is 0, I mark it loaded. If a play is pending, I start the looping stream from the callback and store `ringingStreamId`. `playRinging` only records the pending request if the sample isn't loaded yet. `stopRinging` has to clear the pending flag. Otherwise a call that is answered or rejected during loading would start ringing afterwards and never stop.

I chose this over blocking or polling until the load finishes, because it keeps the callers unchanged. A failed load leaves the ringtone silent, as it is now. The listener probably runs on the main looper, as the callers probably do too, so plain fields should do. Tests should cover three cases: play before load starts ringing once load completes, stop before load stays silent, and play after load plays immediately.